The login and registration flow injects the unqualified, app-wide OutsideNavigator, so its navigation out of the flow goes through whatever binding the rest of the app gets. Login screens need their own dedicated outside navigator, kept apart from other features, so that leaving the flow behaves consistently across every login screen.

Right now ValidateViewModel takes a plain OutsideNavigator alongside InsideNavigator, SavedStateHandle and AuthValidateUseCase, and Hilt resolves it to the single unqualified binding. That binding is shared, so the login flow cannot have its own outside-navigation instance. Wiring that up needs a Hilt qualifier. I plan to add a LoginNavigator qualifier annotation in the login_ui di package, with a provider bound under it, and annotate the constructor parameter with @LoginNavigator. I prefer that to a new navigator subtype because every caller keeps the same OutsideNavigator interface and nothing else in the class changes.

The qualifier has to go on every login-flow consumer, or some screens will send events to a navigator that nobody collects. That covers the register, reset, Apple and Google view models and the @Inject field in ResetPasswordActivity. The activity must collect from the same qualified instance the view models emit to, so the scoping of the new binding probably needs a look. A test should check that the activity and its view models get the same LoginNavigator instance, and that the unqualified binding still resolves for modules outside login.